The folder field (edtPasta) in the diagnostic form checks and corrects its path whenever it loses focus. That check also runs when focus leaves for no real control in the form, for example a dialog the check itself opens or another window. This can give repeated or unwanted prompts. It should run only when the user moves on to another control in the form, and the tests must still reach it.

The tests drive the folder field's focus-lost handling through the `leave` helper. It builds a bare FocusEvent(field, FOCUS_LOST) and hands it straight to the field's focus listeners, because the test window may not hold real focus. That event has no opposite component. I am changing the form so the field's focus-lost handling looks at where focus goes: it treats a move to another control in the form as leaving the field, and does nothing when the opposite is null. Once that is in, the current helper no longer triggers the check, and the tests that expect the path to be rewritten to the program's folder, or the "Não foi possível criar a pasta" dialog, would silently test nothing.

So `leave` should describe a realistic transfer. It will take the form rather than a component, get edtPasta's peer, and pass mEDataBase's peer as the opposite in a non-temporary FOCUS_LOST event. mEDataBase is a natural next control in the form. Both callers switch to `leave(form)`, including the one queued with EventQueue.invokeLater ahead of the dialog. A separate test should probably also pin down the negative case: a focus loss with a null opposite leaves the text unchanged and opens no dialog.